The carousel view holder checks the beacon feature toggles through method calls on the view model. Those toggles are becoming read-only properties, so the view holder has to read them as properties. Impression tracking should then keep working exactly as it does today.

In the visibility callback, SpaCarouselViewHolder asks biaViewModel whether universal beacons are enabled and whether the global beacon tracker is enabled. It calls isUniversalBeaconsEnable() and isGlobalBeaconTrackerEnabled() as functions, null-safe, compared against true. The view model is probably changing these into Kotlin properties. Once it does, the call syntax no longer compiles, so this file has to switch to property access. I'm keeping the `?.` and the `== true` comparison so a null view model still counts as disabled. Smart-casting biaViewModel inside the branches also keeps working as before.

The logic itself doesn't change. The universal beacon still fires on every scroll event while the item is visible. The when-branch still picks the global tracker path ahead of the once-per-product Criteo path. Other callers of these toggles probably need the same update, and that needs a search of the project. A test should check that impressions are tracked exactly as they were for each combination of the two flags.